The device-selection screen and several related activities (timing control, timing task, input) use method names that do not describe what the methods do. The setup routine is called toggleImmersiveMode, the device query is called checkDoubleClick, and the system-form fetch is called loadAlarmNotifies. This misleads anyone reading or changing the code. The methods should get names that say what they do, and their behaviour should stay exactly the same.

In SelectDeviceActivity, onCreate calls setupToolbar and then toggleImmersiveMode. That method does not touch immersive mode at all. It sets the title to "选择设备" and reads "extra_data" from the intent. From there it either queries devices or, on first open, loads the system forms. The device query is checkDoubleClick, and it does no double-click checking: each call builds a fresh QueryManager with a DeviceListLoadCallback, so queries are not deduplicated. loadAlarmNotifies has nothing to do with alarms; it sets up the system-form request. I plan to rename these to initData, loadDevices and loadSystemForms.

The same misleading names recur in sibling activities, and I want one vocabulary everywhere. In AddTimingControlActivity and AddTimingTaskActivity, toggleImmersiveMode becomes initData and checkDoubleClick becomes fillForm. initToolbar becomes setFormEnabled, because all it does is toggle whether the fields are enabled. loadAlarmNotifies and fetchDeviceIp build pickers, so they become initStartPicker/initEndPicker in the control screen and initDatePicker in the task screen. InputActivity also gets initData.

The device query is package-visible and final. DeviceChosenListener calls it from the popup callback, so that call site has to be updated too. I also need to check the rest of the project for other callers. Comments that mention the old names need updating so they do not go stale. I am deliberately leaving behaviour alone, including the query sent without a module id when selectedTimeFen is missing and the empty-form case that never loads devices. A quick test should confirm that first open loads system forms, that an intent with extras loads devices, and that choosing a form in the popup still reloads the device list.